The bookmark list dialog should show the state of bookmark sync, with a status line and the action it offers (sign in, buy Pro, or Details to show the failure). The sync row's status text needs a colour, font size, font family and similar settings. The existing Java text helpers only cover plain text and the bookmark-row shape, so this text cannot be drawn yet.

TextView2 holds a handle to material3's Text and offers a few Java entry points. Each one fills in the other arguments with Text's defaults. None of them accepts the sync row's set of arguments: text, modifier, color, fontSize, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines and style. I am adding one more entry point in that shape rather than bending the existing ones, because the row code already passes arguments this way, together with its changed and defaults ints.

The tricky part is the defaults mask. The caller's mask has one slot more than Text's, just after fontSize. I keep the low three bits as they are, drop the extra bit, and shift everything above it down by one. I then OR in 0x8230, which marks fontStyle, fontWeight, textAlign and onTextLayout as defaulted, since I pass them as null. I pass changed as 0, 0, which leaves Text to compare its arguments itself but is correct. The same call needs the theme's error and onSurfaceVariant colours and a spacedBy with alignment elsewhere. A test should pin down the bit mapping for masks with bits on both sides of the dropped slot.